The shared test user record stops at the login reply's first 30 fields and lacks the bigdata tail that every login reply carries per the README. Any login path that wants the full reply would reject it. It should be a complete login reply for a user who is not an analyst.

Today P6Data.USER holds exactly the 30 fields SessionManager.parseUser reads for the basic account: id 501, Tester, 88 coins, 10 points, and so on, down to the do-not-disturb window, withdrawable coins, bank and account. AccountHelper.parseCurrentUser is about to stop parsing its own short layout. Instead it hands any reply of at least 41 '^' fields to SessionManager.parseUser, so a 30-field record would leave the user signed out there. P10Data already describes its analyst user as P6Data's first 30 fields plus an 11-field tail. The plain user should follow the same single layout instead of keeping a second, shorter one.

I'll append 11 fields: an empty analyst title, then 3 tips, 4 follows and 5 fans, followed by zeros and empty strings. The tail ends in a 0, not an empty field, so the count reaches 41 with no trailing empties to keep. I'll update the javadoc to cite the README. ForecastingRecordP9Test's inline copy of the old string should use P6Data.USER. Tests should check that the record is accepted at the 41-field bound and that the counts 3, 4 and 5 come through.